When several videos are sent in an IM chat at once, each one starts compiling immediately on its own. Compiles should run in an orderly sequence instead of all at once, so that bursts of video sends don't pile up heavy work and slow or destabilize the app.

Right now VideoCompileTask.run builds a CompileModels.CompileParam from inputPath, width and height, sets the output size from ImCheckPictureConfigProvider, and hands it straight to VideoCompileHelper.compileVideo with a CompileResultCallback. Every task that runs kicks off its own compile, and nothing coordinates between tasks. So sending a batch of videos probably means many compiles at the same time. The fix is to send the param through a shared queue, CompileQueue.enqueue, which takes the same param and callback and decides when the compile actually runs. Adding locking inside the task itself would not help, because each task only knows about itself.

The callback contract has to stay the same. addCallback is synchronized and callbacks may be added while a compile waits in the queue, so CompileResultCallback has to fire on success or failure however long it waits. The queue also has to move on to the next item after a failed compile. Tests should check that only one compile runs at a time, that enqueue order is kept, and that every callback gets exactly one result.